Changing the nickname on the profile screen to something the server rejects, such as a name that is too long, should fail cleanly. The user should see the server's own explanation, the loading indicator should close, and the profile should keep the old nickname. Today a refused save probably leaves the loading indicator stuck or hides the reason, so the user cannot tell what went wrong.

On `UserInfoActivity`, tapping `cl_nick_name` opens a dialog with `aed_nick_name` and `atv_confirm`. Confirming shows a loading dialog and sends the new name. The success path already works, and an existing test checks that "银河画师" reaches the server. What happens on a refusal still needs a look. My guess is that the error branch never dismisses the loading dialog, or that it shows a generic message instead of the server's text. Either way the user ends up waiting on a spinner.

I don't want to add a client-side length check. The server owns the 1–16 rule, and copying it would drift over time. Relaying the server's message keeps one source of truth, and closing the loading dialog on any outcome covers other refusals too.

The test uses "银河画师" repeated four times plus "银", which is 17 characters, one over the limit. Right after confirming, it grabs the latest dialog as the loading dialog. Then it checks three things: the toast reads exactly "昵称长度为1-16个字", that loading dialog is no longer showing, and `atv_nick_name` still reads "星河艺术". That third check stops the screen from showing the rejected name as if it had been saved. The test needs `assertFalse` imported.